The radio screen keeps reacting to phone calls after it has been closed. Each time its state is saved it starts listening for calls again, and it never stops listening. So a closed screen can still pause the stream when the phone rings. The screen has other rough edges too. The volume can be set to an invalid value. A bad stream address crashes it. Leaving through a bottom tab does not cleanly detach it from the event bus. The notification play/stop actions do not suit older Android versions. Only the live screen should respond to calls, and none of these paths should crash or leak.

Today onSaveInstanceState fetches the TelephonyManager and builds a fresh PhoneStateListener in a local variable. It registers that listener every time the method runs and never unregisters it. The listener pauses playback and flips the buttons back to "play" on a ringing or active call. Each saved state adds one more listener, and onDestroy does nothing about any of them. After the user leaves the screen, a ringing call still pauses a stream the user may be hearing from somewhere else. It also holds the dead activity in memory.

I'll keep the listener in a field. Before registering a new one, I tell the TelephonyManager to stop the old one with LISTEN_NONE, and onDestroy does the same right beside the receiver unregistration. That way at most one listener is live, and it goes away with the activity. I could move registration to onCreate instead, but the call pause should keep its current timing, so I'm leaving it where it is and only pairing it with a removal. mTelMan is set in the same method, so the null check on the listener also covers the case where state was never saved.

While in this class I'm fixing several smaller faults. In one branch of the volume handling, setVolume gets Float.NaN. NaN is not a meaningful volume, so 0f is the intended silence. The stream is built inside a try that catches URISyntaxException. When that fails, radio stays null and the next setRadioChangeListener call throws, so an early return is needed. The tab click handler calls EventBus unregister(this). Inside that handler, this is probably the listener and not the activity, so the activity stays subscribed after it finishes. It has to be RadioActivity.this. The notification play and stop actions always go through actMain.radio with a URL or onStop. That path probably only suits API 21 and up. Below that, the local radio's play() and pause() should be used, split on Build.VERSION.SDK_INT.

Elsewhere, RadioManager.unbind should clear serviceBound so that a later bind really binds again. The sMediaPlayer tick thread also needs to end with the episode and not double up across plays. Those changes belong with this work but sit outside this file.

The test should open the screen, save state, and check that a ringing call pauses playback. Then it should set the call state to idle, open a fresh screen, save state on the old controller, and take that old one through pause, stop and destroy. After that, a ringing call with the main looper idled must leave playback running. That shows the closed screen no longer listens and the swap-then-unregister pairing holds.